The error log dialog has a few reliability problems. Reading the log can leave the file open, especially when reading fails partway. On Windows, opening the log fails or opens the wrong thing when its path contains spaces. On Unix, launching a browser treats a browser as found even if starting it fails, so no other browser is tried. A link containing spaces is also broken into pieces. The log file should always be released, paths and links should reach the launched program intact, and the fallback to other browsers should work.

In loadErrorLog the BufferedReader is declared inside the try block. Any exception after opening, such as a failure while reading lines, jumps to the catch block, and the reader is never closed. I want to declare logFile before the try, start it as null, and close it in a finally block. The close gets its own try/catch that swallows errors, so a failed close does not hide the behaviour already in place: the error line is appended, and then whatever lines were read.

The Windows branch builds one command string and passes it to Runtime.exec(String). That call splits on whitespace, so an errorLogLocation with spaces turns into several arguments for FileProtocolHandler. Passing a String array of "rundll32", "url.dll,FileProtocolHandler" and the path keeps the path as a single argument. I leave the printed command string alone, since it still only serves for logging.

launchUnixBrowser has two problems. First, it sets result to true before calling exec. If the launch throws, the catch does nothing, yet true is returned and the caller stops trying other browsers. Second, it relies on exec(String) splitting on the trailing newline from "which" to separate path and link. That also splits any link that contains whitespace. I want to trim the "which" output, exec an array of the path and the link, and set result only after exec returns. The existing comment describes the old behaviour and needs rewriting.

The "which" child process is also left with its stdin and stderr open and is never reaped. I want to close those streams after reading stdout, then call waitFor. An InterruptedException from waitFor falls into the existing catch, and result stays false. Tests should pin down four things: the reader is closed both when reading succeeds and when it fails midway; a Windows log path with spaces arrives as one argument; a Unix browser whose launch throws returns false, so the next browser is tried; and a link with spaces is passed intact.